Switching tabs on the main screen (big history, micro history, picture library, weibo, activities) goes through FragmentTransaction calls named only `a(...)`. It is unclear what each call does, and the code likely does not build against the support library's transaction API. The comment screen has the same problem. Tab switching should visibly drop the previous fragment and show the chosen one in the content area, with each change applied. Readers should be able to tell at a glance which step removes, which adds and which commits.

In the tab handler, each case follows the same steps. It begins a transaction from fragmentManager, calls `transaction.a(currentFragment)` when a current fragment exists, and lazily creates the tab's fragment through its `newInstance` factory. It then sets currentFragment, calls `transaction.a(R.id.content, currentFragment)`, and finally calls a bare `transaction.a()`. Three different operations share one name, told apart only by argument count. Only the surrounding comments and the order of the calls show that the intent is to remove the old fragment, add the new one into the content container, and commit. I read the bare `a()` as the commit. Without it, nothing would ever change on screen.

The fix is to call the real FragmentTransaction methods: `remove(currentFragment)`, `add(R.id.content, currentFragment)` and `commit()`. I considered collapsing the remove/add pair into one `replace(R.id.content, ...)`. But the code clearly expresses an explicit remove followed by an add, guarded by the null check. Keeping that shape keeps the behaviour easy to compare, so I only fix the names and leave the logic alone. The same goes for the repeated per-tab blocks. Factoring them into a helper would be nice, but that is a separate cleanup.

I need the same treatment in every case: main_part1, main_part2, main_part4 and main_part5, and in main_part3, where the fragment is pictureControl. The comment screen, ArticleCommentActivity, uses the same pattern. There the transaction is also opened with a bare `fragmentManager.a()`, which should become `beginTransaction()`, and its remove/add/commit calls need the same names. Other files probably contain more of these calls and still need a look.

On edge cases: on the first call currentFragment is null, so nothing is removed, and only the add and commit run. The comment says fragmentManager is set in onCreate before the first call, so beginTransaction will not hit a null manager. If the user taps the tab that is already showing, the same fragment is removed and added in one transaction. That probably works but deserves a check. A test should pin down that after selecting each tab, R.id.content holds exactly one fragment, which is the one for that tab. It should also check that currentFragment points to it, that switching back reuses the cached instance rather than creating a new one, and that the very first selection works with no prior fragment.